Fragments that set up their toolbar through the base fragment's helpers get a toolbar with the up arrow, but the title they pass in never shows. They should display the given title, from either a string resource or text. The helpers should also take the host activity straight from the fragment.

Both initToolbar overloads in BaseFragment, the one taking an int title and the one taking a CharSequence, cast mActivity to AppCompatActivity. They find the Toolbar by id, install it as the support action bar and turn on the home-as-up button. The title argument is accepted and then ignored, so the bar keeps whatever default title the activity has. The fix is to call actionBar.setTitle inside the existing null check in each overload. ActionBar has overloads for a resource id and for a CharSequence, so each helper passes its argument straight through.

I'm also switching the cast to use getActivity() rather than the cached mActivity. This way the helpers read the fragment's current host instead of depending on when that field was assigned, which I haven't checked here. Callers stay the same. A test should check that after initToolbar the support action bar shows the passed title for both overloads and that the up button is still enabled.